The quick-reply option type in the masterbot payload is called `QuickReplyOption2`. The name says nothing about what the class is and reads like a leftover duplicate. Give it a name that marks it as a view model, like `MasterbotPayloadMessageViewModel`, so callers understand it.

Today `MessageListPresenter` maps each incoming quick reply into a `QuickReplyOption2`, filling in trimmed text, the optional selectedText and the payload. The UI then passes it around: `QuickRepliesViewHolder.onOptionClick`, the `MasterbotCallback` interface, and `MasterbotActivity`, which forwards it to `viewModel.selectQuickReply`. The object is already display data for the adapter, so I am renaming it to `QuickReplyOptionViewModel`. That matches `MasterbotPayloadMessageViewModel`, which sits in the same package. Keeping a typealias for the old name would leave the confusing name in use, so I am doing a plain rename with no behaviour change.

Every reference has to move together: the imports and the `onQuickReplyClick` override in the activity, the callback interface, the view holder, both mapping sites in the presenter, and probably the `selectQuickReply` signature and the class declaration itself. The activity overrides `onQuickReplyClick`, while the `MasterbotCallback` interface I am editing declares `onQuickReplySelected`. I need to check which callback interface the activity actually implements. A compile of the app module is the real check here. Existing tests for quick-reply selection should keep passing once their imports are updated.